The gift card service selector needs to move to the unified service naming. It currently looks services up by name through the old registry call and identifies them by a label. Each entry should show the service's human-readable description, and choosing an entry should select the matching service. Otherwise the listener and the panel's button texts can disagree.

Right now `ServiceSelectListener.actionPerformed` clears `panel.service` and walks `getServices()` from the aux fiscal printer as `Service`. It fetches each one with `get(el.getName())`, casts it to `CardTerminal2`, and compares `getLabel()` against the action command. On a match it stores the service and enables the barcode scanner according to `isConnected()`. The services are being moved to a shared `Service2` shape with `getName()` for the identifier and `getDescription()` for the readable text. The registry lookup is becoming `getService(name)`, which probably throws `ServiceNotFoundException` on a miss.

The real constraint is that the listener must match whatever text the panel puts on the toggle buttons. `GiftCardPanel` is switching its button text to `getDescription()`, so I compare against `getDescription()` here too, not the name. Otherwise nothing would ever match. The existing try block still has to absorb lookup or cast failures.

A test should pin two things:
- Clicking a button whose text is a service's description selects that service and sets the scanner to its connection state.
- An unknown action command leaves `panel.service` null.